The stream model is still referred to as `Stream2` across the repository, playback and source-filter code, and this file's `resolveStreamContinuation2` uses it for its `lateLane` parameter. That suffixed name is confusing. Every use should refer to the single model type, `Stream`, so the codebase reads consistently.

Today `resolveStreamContinuation2` types its `lateLane` parameter as `MutableStateFlow<List<Stream2>>` and imports `com.zenvaria.tv.data.model.Stream2`. The model class is becoming `Stream` in the same package. Every file that names the old type has to move with it, or the build breaks. That includes `filterStreams`, `resolveSourceStreams`, `BatchFetchRunner`, `HiddenChannelRules`, the playback handlers and the language helpers. Here that means changing the import and the element type of `lateLane`. The other parameters and the function body stay as they are.

I'm not adding a typealias to keep `Stream2` alive. That would leave two names for one type, which is the confusion this work is meant to remove. The rename should change no behaviour, so a compiler-checked rename is the right tool. Callers that pass a `MutableStateFlow<List<Stream2>>` still need a check, probably in the view model and the other repository code. The function name `resolveStreamContinuation2` keeps its suffix for now, since nothing requires renaming it. Existing tests should pass with only their type references updated, confirming that the late lane still receives the same streams.